Parsing a sheet asks the subclass for its column names once for the header and then again for every data row. Each row's values should be keyed by the same names the header was matched against. Large sheets should not repeat that lookup row after row.

Right now the header check compares the size of `columnNames` with the size of `columnIndexes`. Those indexes are found by looking up the names in the trimmed, lowered header. The row handler then calls `mapRow(documentRow, columnIndexes)`, and `mapRow` calls `getColumnNames()` again to build the keys. So the positions come from one list and the keys from a fresh call on every row. If a subclass builds a new list each time, or its result can change, keys and positions can drift apart. Even when the result is stable, it is work repeated per row for nothing.

I will give `mapRow` a `columnNames` parameter and pass the list the parser already holds. I prefer this to caching the names in an instance field, which would outlive a single parse and be shared between parses. `mapRow` is private, but I still need to check for any other callers. The loop stays bounded by `columnIndexes.size()`, as before. A test should use a subclass that counts calls to `getColumnNames()` and check that a multi-row parse does not call it once per row.